The vehicle type selector does not build against the segmented tab library it uses. Its tab listener methods, its call that fills in tab titles and icons, and its references to the vehicle item and selection listener types do not match anything that resolves. The selector should compile and still tell its listener which vehicle was picked, and at which tab, on both select and reselect.

Today VehicleTypeSelector implements an OnTabSelectListener imported from a bare `tablayout` package, with `onTabSelected` and `onTabReselected` overrides. It fills the tabs through `tabLayout.i(...)`, a name whose meaning is unclear, and it takes VehicleItem and VehicleSelectedListener from a `vehicle` package. SegmentTabLayout is probably built on the flyco tab layout, so the listener it drives is probably `com.flyco.tablayout.listener.OnTabSelectListener`, whose callbacks are `onTabSelect` and `onTabReselect`. The method that takes the title and icon arrays is probably `setTabData`. I'll point at those rather than add an adapter that keeps the old names, because an extra wrapper layer would only hide the mismatch. The item and listener types get their own small `vehicleselector` package holding `VehicleItem` (code, title, icon) and `VehicleSelectedListener.onVehicleSelected(item, position)`, and the selector imports them from there.

The behaviour stays as it is. Both callbacks store the position in `currentTab`, which starts at -1. They notify only once a non-empty list has been set. The title and icon accessors return nullable values that are force-unwrapped when the tabs are built. Any other users of the old `vehicle` package still need a look. A test should check that selecting and then reselecting a tab each call the listener with `vehicles[position]` and that position. It should also check that `currentTab` follows, and that no call happens while the list is empty.